In the settings screen's UI-mode item, the click handler copies `viewModel` into a redundant local named `thisModel` and calls `saveSettings` through that alias. The alias adds nothing and hides which object is used. Call the view model directly, with behaviour left exactly as it is.

Inside `SettingsItemContent`, I find `val thisModel = viewModel` declared just before `UImodeSettingsItem`. The click lambda then calls `thisModel.saveSettings` twice. The first call writes the inverse of `uiModeState.value` under the "ui_dislpay" key. The second writes false under "startapp_dislpay". After that, if the shown state was on, it starts `startApp` and finishes `MainActivity.activity`. `viewModel` is a plain function parameter, so it is already stable and capturable in the lambda. Aliasing it neither avoids recomposition issues nor pins a different instance. It only adds a name to track.

I'll drop the local and call `viewModel.saveSettings` in both places. I'll keep the keys, their misspelled names, the order of the writes and the navigation branch untouched, since changing the stored keys would orphan existing preferences. Nothing outside this lambda needs to change. A test, if any, should confirm that toggling still writes the inverted value, clears "startapp_dislpay", and navigates only when the prior state was true.